The loading animation's drawing thread can keep running after its surface has been destroyed. It may draw onto a dead surface or overlap a new thread when the surface is recreated. Teardown should wait until drawing has fully stopped before the surface goes away.

Today surfaceCreated sets mRunable to true and starts an anonymous Thread on this runnable. surfaceDestroyed only sets mRunable to false and returns at once. The flag is a plain boolean, so the loop thread may never see the change, and even when it does, it can still be partway through a frame after the callback returns. The surface is then released under it. A fast destroy/create cycle can also leave two loops running on the same mAnimation state.

I make mRunable volatile so the stop is seen, and I keep a reference to the thread so surfaceDestroyed can join it. SurfaceHolder requires drawing to be finished by the time that callback returns, which is why I block here and don't just signal and return. Interrupting the thread isn't needed, because the flag drives the loop. The join stays fast only if the run loop checks mRunable often and does not sleep or block for long. I still need to check how run's loop, including any sleeps, behaves. A test should pin down that after surfaceDestroyed the thread is no longer alive, and that a recreate starts exactly one loop.